Several classes still use placeholder or unclear names such as arg0 and arg1, Hold, and mContext. The offline screen also passes the "offline issue" flag to the reader under a hand-typed string key. Both should be cleaned up so the code reads clearly and the reader and offline screen always agree on the key.

When an issue is opened from the offline list, OfflineActivity builds an Intent to ReaderActivity and adds a boolean extra under the literal "offlineIssue". The reader probably reads that extra with its own copy of the same string. If either copy is mistyped or renamed, the flag silently reads as false and an offline issue is treated as online. I want the key to live in one place, and the receiver is the natural owner, so I'll reference a constant on ReaderActivity rather than define one in OfflineActivity. Its value has to stay exactly "offlineIssue" so nothing changes at runtime, and ReaderActivity's own lookup still needs a look to confirm it uses that constant too.

The delete confirmation's positive listener names its parameters arg0 and arg1. I'll rename them to dialogBox and id, the same names LibraryActivity now uses, so that dialog listeners read alike. Behaviour is unchanged: the listener still calls deleteOfflineIssue(item) and then dismisses the dialog. A test should confirm that opening an offline issue puts true under the key the reader actually reads. It should also confirm that confirming delete still removes the issue and closes the dialog.